The picker callbacks that add goods to the cart name their arguments "type" and "position". Those names are misleading: the Int is a quantity and the String is an option id. The callbacks should say what they pass, so addCart calls read correctly and are not wired wrong later.

In MallMineFragment the MultipleRecyclerCallback passed to PickerPopup overrides onItemClick(type: Int, position: String). It then calls orderModel.addCart(it.goods.id, position, type.toString()). The comment only says the string and type "are passed through as given". Nothing in the names tells a reader that position is the picked option id and type is the quantity. The same pattern appears in many screens, each with its own vague wording: "position", "spec", "picker index", "callback type". MallCartFragment's two-string callback, which feeds model.updateGoods, also uses type/position.

I am renaming the parameters to quantity and optionId at every addCart call site, and to id and optionId in the updateGoods callback, and rewriting the comments to match. I am not reordering or changing the values passed to addCart, so behaviour stays the same and only readability improves. Kotlin parameter names in overrides are local, so the interface itself does not need to change for the code to compile. Renaming the interface's parameters too would probably be worth a look for consistency. There is no runtime behaviour to test. A build showing every override still compiles, and a check that the addCart argument order is unchanged, are enough.